In the VIP user info header, the underlined "suspend" link for the safety-middle-grade state stays on screen after the view changes to the change-account or VIP-details state. The deadline text can also stay hidden when the safety state is shown. Each state should show only its own controls, so the header is correct when the view is rebound.

VipUserView is one view that moves between several display states. The safety-middle-grade branch sets the deadline text and makes suspendButton VISIBLE. But showChangeAccount and showVipDetails never touch suspendButton. Once the safety state has run, the button stays visible when the same view later shows another state. The safety branch also sets text and color on deadlineView but never sets its visibility, so if an earlier state hid it, the message stays hidden. The cause is that each method only sets the widgets it cares about and relies on state left over from before.

The fix is to make each state set visibility for the widgets it owns. showChangeAccount and showVipDetails hide suspendButton at the start. The safety branch makes deadlineView VISIBLE. I could add one reset routine called before every state, but the same fix is probably needed in the other VipUserView that is changing alongside this one, and a per-method fix keeps the two in step. Tests should move the view from safety to change-account and to details and check that suspendButton is GONE. They should also go back to safety after a state that hides deadlineView and check that it is VISIBLE again.